Several places still cast values to types they already have, for example casting the result of settings.getFile to File when it already returns a File. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In MyFormats, openFile2 and both saveFile overloads read the last-used folder with settings.getFile(klast_folder_key) and cast the result to File. The getter already returns a File, so the assignment still compiles once the cast is gone. So the cast does nothing. It only adds noise and a redundancy warning. Dropping it leaves the folder lookup, the null handling further down and the later settings.put of the parent folder exactly as they are. The same kind of cleanup is needed in the wizard and import classes. There, typed maps and lists such as screenSteps, screenNumbers and the payload file lists are still cast on every get.

I am not adding helpers or changing any signatures, so these are purely local edits. A cast can be dropped only where the declared type really matches. The compiler checks that, so a clean build with fewer warnings is the main proof. No new test is needed, though the existing open and save folder tests should still pass.